Guide locations only store a name, description, latitude and longitude. The guidebook data also has a map reference for each location, and we have nowhere to keep it. So the app can't tie a location to its map. Locations should carry that reference through storage and back.

GuideLocation today has five fields: id, name, description, latitude and longitude. It has a no-arg constructor and a full constructor taking those five. GuideLocationDao maps these to columns 0 through 4 and creates the table with exactly those columns. I'm adding a nullable String mapRef to the entity, with a getter and setter, and appending it as the last parameter of the full constructor. Appending it keeps the argument order predictable for any callers, which I still need to update. The alternative is to keep the old constructor and rely on the setter, but that would leave a constructor that quietly ignores the new data.

In the DAO, mapRef becomes property index 5, mapped to a "map_ref" TEXT column. I add it to the CREATE TABLE statement, bind it to statement slot 6 only when it isn't null, and read it from cursor offset + 5, returning null when the column is null. Existing databases won't have that column, so the schema version or upgrade path probably needs a look. A test should round-trip a location both with and without a mapRef and confirm the value comes back, or comes back as null.